The HD map search in SearchActivity builds its failure handler as a verbose anonymous object with a hand-written `handleException` override, and it uses an unnecessary labeled return inside the IO block. This is harder to read than it needs to be. It should be tidied into idiomatic Kotlin coroutine code. On any failure it must still dismiss the loading view and clear the list.

In `searchHd`, the scope is built from an anonymous object that extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implements `CoroutineExceptionHandler`. Its override calls `dismissLoading()` and `searchAdapter.setList(null)`. That is exactly what the `CoroutineExceptionHandler { context, exception -> }` factory function from kotlinx.coroutines produces, so I can swap in the lambda form and ignore both parameters. Both parameters go unused today as well. With that done, the `AbstractCoroutineContextElement` and `CoroutineContext` imports are no longer needed. `CoroutineExceptionHandler` is still imported, now used as the function.

Inside `withContext(Dispatchers.IO)`, the `return@withContext` is redundant, because the last expression of the lambda is already its result. Dropping it leaves `hdList` the same mapped list of `PoiInfo`. The rest stays as it is: launch on `Dispatchers.Main`, the lookup on IO, and adapter updates back on Main. The handler still runs only for uncaught exceptions from the launched coroutine. I am not fixing the fact that the scope is created ad hoc rather than tied to the activity lifecycle, since that is outside this cleanup. A test should confirm two things: a throwing `findHDMapDataBeanByKeyword` still dismisses loading and clears the list, and a successful lookup still fills the adapter.